The Hilt view-model factory wiring passes its keys-and-builder pair through several unrelated tuple types, `tuples.Pair` in some places and `b4.w_2` in others. The fragment base, activity base, activity component and entry point should all agree on one pair type, so the view-model factory data flows through consistently.

Today `HiltFragmentBase` imports `tuples.Pair`. It reads `factories.first` and `factories.second` from `viewModelFactories()` on the parent component. It casts the first element to a `Set` of view model keys and the second to a `ViewModelComponentBuilder`, then builds a `HiltViewModelFactory`. Meanwhile the activity side, through `ViewModelFactoryProvider.factoryData()`, hands back a `b4.w_2` with fields `a` and `b`. Two pair types that do the same job make the code harder to follow. They also risk a mismatch between the component that produces the pair and the code that consumes it. I'm settling on `kotlin.Pair` everywhere. It is a standard type and exposes `getFirst()` and `getSecond()` to Java, so the field reads become getter calls.

In this file only the import and the two accessors change. The casts and the `Objects.requireNonNull` on the default factory stay as they are. `viewModelFactories()` on the parent component must now return `kotlin.Pair`, and that declaration and its implementation probably still need a look. A test should check that a fragment's default view-model factory still resolves the keys and the builder from the right positions.